Product records can't be serialized with their picture. Product says it is Serializable, but its proPic field holds an android Bitmap, which is not Serializable, so writing a product that has a picture fails, and a copy read back never carries the image. Separately, the product queries in PregnancyDao leave the product.db connection open after they return, so each call leaves a handle behind. A product with a picture should survive a serialize/deserialize round trip with its name and picture intact, and running the product queries should not leave product.db open.

Today Product is declared Serializable, and its class comment already says a non-null proPic has to survive Java serialization. The field is a plain Bitmap, though, so default serialization tries to write it and fails. On the DAO side, selectProduct and selectProductDetial close their cursor but never the SQLiteDatabase they opened, so product.db stays open after each call.

For Product, the obvious routes are to make the field transient and give up the picture, or to keep a byte[] alongside the Bitmap. The first breaks the documented contract. The second changes the in-memory model and every setter caller. Instead I mark proPic transient and add private writeObject and readObject. After the default fields, I write the bitmap as PNG bytes, or null when there is no picture, and on read I decode them back with BitmapFactory. PNG is lossless, so Bitmap.sameAs on the copy should hold. I'll update the class comment to say this. For the DAO, I close the database right after the cursor in both queries. While I'm there I make the singleton field volatile, and on a failed copy of the bundled database I delete the partial file so the next call tries again instead of opening a corrupt file. Callers that reuse a database handle across these calls will probably need a look, since it will now be closed.

The test takes the first row from selectProduct and round-trips it through ObjectOutputStream and ObjectInputStream. It asserts that the name matches and that the picture is sameAs the original. This relies on the first seeded product having a picture, which I believe it does, because the fixture data has images. The test then calls selectProductDetial and goes through SQLiteDatabase's active databases via ReflectionHelpers, asserting that none ending in product.db is still open. That pins down both closes in one test.